When I use "Clear all" on the user icons screen, the custom icon choices are deleted and the toast reports how many were cleared. The home-screen widget still shows the old chosen icons, though. It keeps drawing them from its cached grid items until something else happens to rebuild them. Clearing should take effect right away: cached widget items for the affected apps should be dropped and the widgets refreshed, so the app's default or icon-pack icons come back. The test for this action should also check that the cache is emptied, not only the toast and the database count.

Today the clear-all option in UserIconsFragment calls SugarRecord.deleteAll on Icon, notifies the adapter, and shows "Cleared N icons". Nothing touches the widget's GridItemCache, so a GridItem built earlier with a user-chosen icon survives. The widget keeps rendering it. The database and the widget then disagree until the cache happens to be rebuilt. The fix in the fragment is to flush GridItemCache with the fragment's context after the delete, then ask MruWidgetProvider to refresh all widgets so they rebuild from the now-empty icon table.

I could evict only the packages that had rows in Icon, but that means reading the rows before deleting them. A blanket flush is simpler and correct, because every cached item gets rebuilt on the next refresh anyway. Clear-all is rare, so the cost of rebuilding everything is fine. The refresh call matters as much as the flush. Without it, the widgets would not redraw, and an empty cache alone would not change what is on the home screen.

For the test in UserIconsTest, I rename clearAllReportsTheCount to say it also drops the cached grid items. Before clearing, I seed the cache with GridItemCache.put for ALPHA using a GridItem built through GridItem.Builder. After clearing, I assert that GridItemCache.get for ALPHA returns null, alongside the existing count and toast checks. This pins down the eviction itself. It does not depend on whatever the widget refresh does in Robolectric.

While I'm here, I'm turning installIconPack into a static helper that takes the Application and the appfilter item markup. That way another test can install an icon pack with different mappings. setUp passes the same two items as before, BETA to ic_menu_add and ALPHA to ic_menu_edit, so existing behaviour does not change. The rest of the helper, which registers the package with the ShadowPackageManager, stays as it is. I still need to check that GridItemCache and MruWidgetProvider are imported in the fragment.